The listener that stores a loaded native ad in UI state depends on an internal ad-SDK type and a custom state wrapper. The native ad loaders are moving to the public Mobile Ads loader and Compose state, so this listener must plug into that API and write the ad into Compose state.

Today StateSetterListener implements ValueListener, and its accept method receives an ad of type xb, a name whose meaning is unclear. It writes that ad into a ValueState, and a variant field tells instances apart. The language native loader is switching to AdLoader.Builder, whose forNativeAd expects a NativeAd.OnNativeAdLoadedListener. Its ad holder becomes a MutableState<NativeAd?>. As things stand the listener fits neither, so the loader cannot pass it in.

The speed-test loader simply uses a lambda. I keep the class instead because the variant constructor argument is part of how callers build it. That means swapping the interface to NativeAd.OnNativeAdLoadedListener, renaming accept to onNativeAdLoaded taking NativeAd, and typing the state field and constructor parameter as MutableState. I leave the switch on variant as it is. Any other caller still passing a ValueState probably needs updating, so I will check them. A test should confirm that calling onNativeAdLoaded on an instance built with variant 0 sets the MutableState's value to that ad.